Leaving a screen (Back, About, Help) is recorded through the static helper AlicoMIDlet.rememberScreen(midlet, this). Screens should instead ask the MIDlet itself to record them, so navigation bookkeeping goes through the MIDlet instance in one consistent way across forms.

In InfoForm.commandAction, the backCommand branch, the aboutCommand branch and the null-command Help branch each call the static AlicoMIDlet.rememberScreen(midlet, this) before switchDisplayable. The exitCommand branch calls exitMIDlet without recording anything. The static helper receives the MIDlet it works on as an argument, so the call reads as if it were owned by the class instead of by the running instance. I want the form to call an instance method, midlet.maintainNavigation(this), in those three places. The order stays the same: record first, then switch. Exit stays unrecorded. A lighter option would keep the static helper as a wrapper, but that would leave two ways to do the same thing.

InfoForm2 makes the same calls in its Back and Help branches, so it changes in step. Its comment still names rememberScreen and should be updated to match. Other screens probably use the helper too and need a look. The MIDlet has to expose maintainNavigation with the behaviour the static helper had. A test should check that Back, About and Help record the form before switching, and that Exit records nothing.